The editor UI tests each carry their own copy of the code that taps a cell on the theme editor grid and waits for the chosen screen to appear. The image screens tests, status bar, notification panel, and the several icon tests all repeat it with small differences. Some wait for the editor to be showing before they look up the grid, and others don't. I'd like one shared way to open an editor section from the tests, so every test behaves the same. That would also mean the next grid change only needs fixing in one place.

Right now ImageScreensTest has a private static open(activity, cell, screen). It waits for EditFragment through AppTestSupport.waitFor, finds R.id.grid inside that fragment's view, and calls performItemClick with a view built from the adapter for that cell. It then waits for the target fragment class. The wallpaper tests use cell 3, the lock screen test cell 4, and both preview tests cell 5. That helper is the only reason the class imports android.support.v4.app.Fragment and android.widget.GridView.

The same few lines appear elsewhere: openStatusBar uses cell 1, openPanel cell 2, and the icon tests (IconsMenuTest, IconMaskTest, DynamicIconsTest, IconSizeTest, IconPackTest) use cell 0. The copies have drifted. The icon tests call activity.findViewById(R.id.grid) directly and never wait for EditFragment first, while the image, status bar and panel versions do wait.

I'll add one helper, openSection(activity, cell, screen), to AppTestSupport next to startEditing, and give it the waiting form of the logic. It looks up the grid through waitFor(activity, EditFragment.class).getView(), clicks the cell, and returns the result of waitFor(activity, screen). I type it as <T extends Fragment> with Class<T>, so a caller that needs the opened fragment can use it without a cast. The current callers ignore the return value.

I could put a base test class in place instead, but AppTestSupport is already the static home for startEditing, waitFor and pickAndCrop, so a static method fits better. I'm also keeping each file's small wrappers, such as openStatusBar, openPanel and the icon tests' open, because some of them carry follow-up steps like clicking iconMaskButton or the button passed in to IconPackTest. They just delegate now. In ImageScreensTest the private open goes away completely and the five tests call AppTestSupport.openSection with their cell and fragment class. I'll drop the now-unused GridView and Fragment imports there. The same goes for GridView in the other files except NotificationPanelTest, but IconPackTest keeps its Fragment import because its open still takes a Class<? extends Fragment>. AppTestSupport gains a GridView import.

One behavioral shift needs care: the icon tests will now wait for EditFragment before clicking, where before they went straight to the activity's view tree. That should only make them stricter, since startEditing already ends by waiting for EditFragment. Still, I should confirm nothing opens the icons section from a state where EditFragment isn't the visible fragment. The cell indices stay exactly as they were in each caller. This is a test-only refactor, so no new test is needed. The existing wallpaper, lock screen, preview, status bar, panel and icon tests pin it down. They must still reach the same fragments and export the same entries, such as preview/preview_launcher_0.jpg, after the switch.